This file no longer compiles against the current build. AccessUrlManager and the AiServiceConfig and MoreWindow classes it imports have moved to different packages elsewhere in the project. The file needs to resolve them from their new locations so the module builds again.

Right now the file imports AccessUrlManager from com.dorbebex.docaikit.manager, and AiServiceConfig and MoreWindow from a package named hd. Those classes now live elsewhere: AccessUrlManager under com.hihonor.intelligent.util, and AiServiceConfig and MoreWindow under a package named ssl. The old imports no longer resolve, so this file is probably what breaks compilation. The short package names are unclear in meaning, but the classes keep their simple names, so I only repoint the imports and leave every usage alone. A wildcard import or a local copy of the classes would hide where they actually come from, so I don't use either.

Other files that still use the old paths will need the same edit, and I need to check them. I also need to confirm that the relocated classes keep the same public methods this file calls, since nothing else here changes. The test that matters is that the module compiles and that the code paths using AccessUrlManager and AiServiceConfig behave as they did before the move.